The inactivity reminder should fire five days after the user last opened the main screen. Today its first trigger time comes from a stored next-open time, and on a fresh install nothing sets that value. So the first reminder is not scheduled five days out from the visit, and returning users never have their reminder pushed back.

StarterService schedules an RTC alarm that repeats every five days. It takes the first trigger time from "next_open_time" in the AppObject.PREFS_NAME preferences. My test hides the real problem. It writes a fixed far-future value into that key before running the service, then checks that the alarm uses it. In the app, the key probably has no writer, so a new user gets whatever default the service falls back to. The fix is for ActivityMain.onCreate to store now plus five days into "next_open_time" before it starts StarterService. That way every visit to the main screen pushes the reminder out. I keep the value in the existing preference key rather than computing it inside the service. The key already carries the meaning of "when to remind", and the service can keep reading it.

The test then has to model a fresh install. It seeds nothing. Since runStarterService goes through the main screen, probably, it cannot know the exact timestamp. So I record System.currentTimeMillis() before the run and after it. I assert that triggerAtTime lies between before plus five days and after plus five days. I keep asserting the RTC type and the five-day interval. Firing the alarm should still post the notification.